MainActivity opens straight to its tabs without asking for consent to the privacy terms. It should show the privacy dialog at every start until the user confirms it, and cancelling should close the app. Once the user confirms, later starts must not ask again, so consent is collected before the app is used.

Right now MainActivity only shows the agreement dialog when something calls DialogUtil's showDialogAgreement directly, which is what PagesTest does. Once the activity raises the dialog by itself on every unconfirmed start, every test that builds MainActivity has a modal dialog on top of the home tab. That breaks tab clicks, dialog counts and screenshots. So each such test needs to confirm the dialog right after setup, the way a user would. I plan to put that step, and a way to fetch the shown dialog, in a shared helper in TestSupport, rather than repeating dialog lookups in every test file.

In HomeTest, openHome gets a boolean overload. The default confirms, since the first start shows the dialog. The withdrawn-notice test passes false. That test probably starts the activity a second time after consent has already been stored, so no dialog appears and there is nothing to confirm. The MainActivityTest loading-dialog count has to become relative to the dialogs already shown. A new test should pin down three things: cancel finishes the activity, confirm keeps it running, and a start after confirming shows no new dialog.